The "not a valid subcommand" reply in the /donate command handler builds its message by calling `toString()` on `args[0]`, which is already a String, so the call adds nothing. The same pattern is repeated in several copies of `DICommandExecutor`. This redundant noise should be cleaned up in every copy so the message code reads plainly.

When the first argument to /donate matches no known subcommand, the else branch sends the player a message. The message echoes `args[0]` in aqua, then says it is not a valid subcommand and points to "/donate help". Words after the unknown subcommand are ignored. `args` comes from a String array, so `args[0].toString()` returns the same String it is called on. The call is redundant. It does not change behaviour, because string concatenation would already use the value as is. The output stays identical: the same colours, spacing and text.

I drop the `.toString()` rather than reworking the message, because this is purely a cleanup. The same expression appears in other `DICommandExecutor` copies, so I apply the same edit there too. One of those copies has different spacing and colouring, and I leave that unchanged. An empty `args` case is not reached through this branch as far as I can tell, but the guarding above it may still need a look. A test should check that the exact message text for an unknown subcommand is unchanged.